Several TileMap helpers and fields have names that contradict what they do. The call that turns a screen point into a packed tile index is named as if it unpacked something. The check that a free spot is a tile where a building can go reads "occupied". Panel, money and door state have similarly misleading names. The names should describe the actual behaviour, so that the casino test helpers and game code read correctly without anyone having to trace each call.

Right now `screenOf` and the other tile-finding helpers call `TileMap.unpackTilePosition(x, y)` with screen coordinates. They get back `col + row * 128`, so the call is really a screen-to-tile lookup. `freeSpot` picks the first tile in the requested zone that passes `TileMap.isOccupied(c, r)` and is not the excluded spot. A "free spot" chosen by an "occupied" test reads as a bug even though it isn't one. The method probably means the tile can take a placement. The GameScreen2 code has the same problem: `drawPanel` queues a panel, `addScore` is charged daily costs, and `mapLoaded` is really door state.

I'm renaming these outright rather than adding aliases. Two names for one method would keep the confusion alive. Behaviour must not change, so each call site is only a name swap. Every caller has to move together: GameScreen2, CasinoRun, Tables, MapViewTest and these helpers. The existing tests are the check. `screenOf`'s round-trip assertion and MapViewTest's cursor-to-tile comparison should still hold exactly.